The noble purchase test opens a living room whose room id (20002) differs from its presenter id (10002). It should use a room id that matches the presenter, 10002, so the scenario matches how rooms are set up now. The pay page URL check should then expect roomId=10002.

Right now NobleJobTest calls OpenLivingRoomUtil.openLivingRoom with 20002 as the first id and 10002 as the second. It then taps the viewer count, reaches the pay WebView, and asserts that the last loaded URL contains "?entrance=18&type=2" and "&roomId=20002". No other files change alongside this one. I infer that the backend fixture now identifies this room by 10002 and no longer by 20002, so the test's room id has to move with it. If it doesn't, the room probably won't resolve, or the pay URL will carry a different roomId and the assertion will fail.

The fix is to pass 10002 as the room id and expect "&roomId=10002" in the URL. The entrance and type parts stay as they are. The test should still show that the room id flows from opening the room into the pay page URL, and that the javaHandler interface exposes updateNobilityInfo. Any other tests that still open room 20002 need a look, since they probably have to change the same way.